The live radio page calls the shared components with the old parameter names. The audio model, the channel list, the error view and the not-allowed-in-country popup now take differently named parameters, and other screens are being moved to them as well. The page should build again and keep its behaviour: start live playback from the selected channel, show the compact channel list, offer retry on error, and close the geo-restriction popup through one close event. The retry from this error view should also send `true` in the retry event, which the page does not do today.

Today the page builds its `AudioModel` for the selected live channel with arguments named `id`, `description`, `coverImage`, `mediaId`, `audioUrl` and `sessionId`. It passes `mList`, `onLiveChannelClick` and `isRadio` to `ChannelListView`, and `errorMessage` and `onRetryClick` to `ErrorView`. It gives `NotAllowedInCountryPopup` the flag `dismissOnBackPress = false` together with `contentText`, `onCancel` and `onConfirm`. The radio detail and playlist screens are moving to build `AudioModel` with `audioID`, `channelID`, `sessionID`, `title`, `subTitle`, `imgUrl` and `mediaUrl`, and the playlist screen also with `isLive`. So the shared signatures are moving, and this screen is one of the call sites on the old names.

The fix is to rename the arguments and keep the same values. For the audio model, the channel's `descriptionEn` goes into `subTitle`, `getImageUrl()` into `imgUrl`, the channel `id` into `channelID` and `playbackURL` into `mediaUrl`. `audioID` stays empty and `isLive` stays true, and the session UUID and geo error message are built as before. The channel list gets `channels`, `onClick` and `isCompact = true`. `isCompact` looks like the new name for the old radio layout flag, and I should confirm that against `ChannelListView`. The error view gets `messageId` and `onRetry`. The popup gets `text`, `onDismiss`, `onClose` and `onOkay`, and all three still fire `OnNotAllowedInCountryDialogClosed`. I'm not adding wrapper shims with the old names, because the other screens show the shared components are moving to one naming scheme.

Two points go beyond renaming. First, the retry event becomes `OnRetryClick(true)`. I need to check in the live screen's handler what that boolean controls, and make sure `true` is right for this radio page. Second, the popup no longer takes a `dismissOnBackPress` argument, so I drop it and trim the comment to say only that all three actions send the same close event. Whether back press can now close the popup depends on `NotAllowedInCountryPopup` itself, and I should look at it before relying on either behaviour. The `remember(onEvent)` wrapping of each callback stays as it is.

Other call sites of these four components, and any remaining users of the old `AudioModel` names, probably need the same treatment, and the compiler will list them. For tests, I want to pin down four things. Selecting a live channel builds an `AudioModel` with `isLive` true and the channel's playback URL and id. Tapping retry sends `OnRetryClick(true)`. Each popup action sends `OnNotAllowedInCountryDialogClosed`. A null state still renders without crashing.